The address picker flow is wired with bare numbers. Request codes 122, 123, 124 and 125 and picker modes 0 and 1 are written inline at every call to the address and favorites screens, and again in the result handlers of the pre-booking fragment, the pre-booking activity and the booking activity. Nothing ties a launch to the branch that handles its result except matching digits and comments. I want these values named and shared, so a reader can tell a pickup from a destination, and a mistyped or reused code stops silently breaking the result routing. Behaviour must not change.

Today `PreBookingFragment` launches `AddressActivity.startForResult` with 122 and mode 0 for the pickup header and the pick-address listener, and with 123 and mode 1 for the destination after clearing the old end via `clearBookEnd`. It starts `FavoritesActivity.startForResult` with 124 when the favorite place is not valid. Its result switch routes 122 to the pickup branch, 123 and 124 to the destination branch, and 125 to the promotion branch, which first geocodes a pickup if there is none. The same literals appear in `PreBookingActivity` (125 for the transfer/promotion path, 122 on the skip-GPS action, 123 in `loadViewSearchAddress`) and in `BookingActivity`, which picks 122/0 or 123/1 from marker tag 20 and checks 122/123 in its result handler. The only thing holding this together is comments like "Request code 122 sets a new pickup".

The problem is the coupling, not any present bug. The launch side and the handling side live in different classes, yet they must agree on magic integers, and the third argument (0 or 1) has no visible meaning at the call site. I am putting the request codes in one args holder, `ReceivePlaceArgs`: `kPlacePickUp`, `kPlaceDestination`, `GET_FAVORITE_PLACE_REQUEST_CODE` and `GET_PLACE_PROMOTION_REQUEST_CODE`. The picker modes go in `PickAddressState`, with `TRIP_PICK_UP` and `TRIP_DESTINATION`. Both live under the mobile `args` package, so the fragment and both activities import the same source. I could keep private constants per class. That would leave the agreement implicit again across three files, so shared definitions are the point.

The request codes must be compile-time constants, `static final int` with literal initialisers. They are used as `case` labels in the fragment's switch, and an enum or a computed value would not compile there. The values have to stay 122, 123, 124 and 125, and the modes 0 and 1. `AddressActivity` and `FavoritesActivity` probably echo or interpret these numbers, and other callers I am not touching may still pass literals. `PickAddressState` likewise has to stay an int-compatible constant, unless I also change the `startForResult` signature. That is a bigger change, and I want to avoid it here.

The edge cases are grouping and distinctness. 123 and 124 must still fall through to the same destination branch, and 125 must keep its own branch with the geocoding fallback. The codes must stay distinct, since the switch would not compile with duplicate labels. In `BookingActivity` the ternaries on marker tag 20 must keep pairing pickup code with pickup mode. I should also grep the project for other remaining 122–125 literals, for example in `AddressActivity` itself or in other fragments. The comments that cite raw numbers can stay for now, but they are a candidate for cleanup.

A test should pin the constant values to 122, 123, 124, 125 and 0, 1, so a later edit can't change them silently. A Robolectric-style check could launch the pickup header action and assert that the started intent carries the pickup request code and mode. Feeding each request code into `onActivityResult` should then confirm that pickup, destination, favorite and promotion each reach the intended branch.